The connection state enum now lives in the billing package under a new name, and the old vpn type is going away. The switch table for connection states still points at the old type, so it must follow the move or the handlers will stop compiling.

ConnectionStateMap currently imports vpn.ConnectionState. Its static initializer sizes the states array from that enum's values().length. It then runs three try blocks, each catching NoSuchFieldError. Each block touches DISCONNECTED and writes 1, 2 and 3 into fixed positions 0, 2 and 3. Once the enum is relocated, every one of these references breaks. The fix is to point the import, the array sizing and the three local variables at the relocated type. I'm keeping the public field name $SwitchMap$vpn$ConnectionState as it is. Its name is unclear, but callers probably read it by that name, and renaming it would spread the change into every switch that uses the table.

The array length now comes from the new enum's constant count. The writes to positions 0, 2 and 3 need at least four constants. An out-of-range write would not be caught by the NoSuchFieldError handlers and would fail the whole static initializer. I still need to check that no other file imports vpn.ConnectionState. A test should load the class and confirm the array length matches the new enum's values().length. It should also confirm positions 0, 2 and 3 hold 1, 2 and 3.